When a mapping applies a GREL transformation to a record id, the SPARQL route through the mapper store gives a different result from the direct RDF mapper. For a subject built as "http://e/rec/" + value from the record id, the query-based conversion seems to feed the row instead of the record id into the expression. Rows that continue a record (rows with an empty name column) then get the wrong subject. Both routes should produce isomorphic graphs for such mappings, including when a record spans several rows, so users can switch between them and get the same output.

In MapperValueFactory, createLiteral(Object recordId, TabularDataRow row) wraps the record id string in a RowLiteral tied to the row. The class comment says its literals remember the row (and column) they came from. As far as I can tell, mapper:grel uses that remembered row to decide what "value" means over the current row. A record-id literal carrying a row is then probably read as if it were the row index. That is harmless when every record is one row. It breaks as soon as a record spans several rows, because the record id and the row index no longer match.

The direct fix is to stop attaching the row to record-id literals. createLiteral(recordId, row) can return a plain literal built through createLiteral(ValueUtil.objectToString(recordId)). GREL then sees the record id itself as the value. I keep the two-argument signature so callers don't change, even though the row becomes unused. I also update both Javadocs. The class comment should now say that only cell and row-index literals remember their row. The method comment should explain why the record-id literal is plain, so nobody later "fixes" it back into a RowLiteral. An alternative would be to teach mapper:grel to tell record-id RowLiterals apart from row-index ones. That adds a distinction the literal type doesn't carry, and the record id has no column context worth keeping anyway. I still need to check whether anything else relies on record-id literals being RowLiterals, for example code that reads the row back from them.

MapperRepositoryTest compares the RDFMapper output with the SPARQL query run against a memory store, but its data never exercises a multi-row record. I extend the CSV with a row that has no name, ",rel/y,", so it becomes the second row of the second record. I also add a mapping whose subject is the record id transformed by GREL into "http://e/rec/" + value, with an http://e/url property taken from the url column. Both the expected model and the temporary CSV file must use the extended data. That way the isomorphism check covers the continuation row, where record id and row index differ. The statement count assertion rises from 11 to 14 to pin down the extra triples.